The widgets the feature form builder creates are meant to take only part of their annotations' style. A filler or card switch should take just the background, and a toolbar wrapper should take font, foreground and background. Today the callers that pass these selections disagree on which setter and holder type to use, and the widget base class applies every annotated font and colour regardless. The filler and card-switch panels therefore pick up colours they should not show. The builder should state one consistent selection per widget, and each widget should apply only the aspects selected for it.

In this factory every widget built for a feature is handed a number describing which parts of the annotation style it should use. The values are 63 for the toolbar's wrapper, 32 for the filler panels and the card switch, and 319 and 567 for the card panels and texts. The `applyAnnotationFlags` helper also stamps its flags onto the widget. All of these go through `setPlacement(new PropAnnotationInfo.Placement.Flags(...))`. The window views use `setLayoutFlags` with `LayoutAnnotation.Flags` and `setAnnotation` with `Layout.Options` for the same numbers. `StyleAwareWidget` still says the type for these aspects is not written yet and so declares no setter. Whatever these calls store, `PropWidgetBase` applies the annotated font, foreground and background without looking at any of it.

The cause is that there is no single home for this setting and nothing reads it. I want one type, `PropAnnotationInfo.StyleAspects.Settings`. It holds the mask, a flag for whether the widget takes its background from its container, and its index among siblings. It needs constructors for mask only, mask plus that flag, and all three, because this file uses all three forms. Every caller then uses `setStyleAspects`, which `PropWidget` declares and `PropWidgetBase` implements.

I am not keeping one of the existing names and pointing the rest at it. Each of them reads as layout or placement, while the number is really a style mask. The doc comment on `applyAnnotationFlags` already describes it that way: foreground, background, background image and text alignment bits, with 63 meaning edit info, foreground and background. Naming it for what it selects makes it clear why the base class consults it.

In `PropWidgetBase`, a null setting means all aspects, so widgets that nobody configures keep their current behaviour. The text style is gated on any bit of 0xF, the foreground on 0x10 and the background on 0x20. `applies` tests whether any bit of the given aspect is in the mask, so 63 and 567 both let the font through, and 32 lets only the background through. The 0x100 background-image and 0x200 alignment bits are carried in the mask, but the base class does not check them yet. Whether anything honours those two still needs a look.

Order matters in this file. For the card-switch wrapper, `applyAnnotationFlags` sets a setting without an index, and right after that the caller sets one carrying the index. The card panel follows the same pattern after `applyAnnotations`. The last call wins, so the indexed setting must stay after the annotation call. The filler and grid panel also set their background directly from the container's colour. That path is not routed through annotations, so the 32 mask should leave it intact. Beyond this file, `ApplicationWindowView` and `AppWindowView` switch to the same setter, and `StyleAwareWidget` gains its declaration.

A test should pin down the following cases:
- A widget with mask 32 ignores an annotated foreground and font but takes the annotated background.
- A widget with 63 takes all three.
- A widget with no setting at all behaves as before.
- A mask such as 567 lets the font through because one of its low bits is set.
- The card-switch wrapper and panel end up with the index they were given, not the setting without an index that `applyAnnotationFlags` stores first.